The Play Billing purchase flow names the billing library's types and calls by short, opaque identifiers such as cOc, extends_, instanceof_, jnn, hSp and gGv. These are not the library's published API names, so nobody can tell what each call does, and the class probably won't build against the real Play Billing artifact. The same kind of naming shows up elsewhere in the project. The purchase flow should use the library's real types and methods, with its behaviour unchanged, so it is readable, reviewable and maintainable against the documented API.

PlayBillingFlow runs the purchase in steps. It builds a product query for one product ID, with the type set to "subs" or "inapp" by getProductType. It defers the query until the billing client is ready and then calls queryProductDetailsAsync. The callback opens the Play Store, launches the billing flow with the first product and that product's first offer token, or stops without doing either. The logic reads fine. The library surface it touches does not: the query params builder is cOc.gGv, each product entry is cOc.hSp, the result type is extends_, the product type is instanceof_, and its offers are instanceof_.instanceof__2. Calls read as jnn(), strictfp__3() and yio(...). The result wrapper is a local ProductDetailsQueryResult with getProducts().

The code itself tells me what each opaque name really is. The Intrinsics.checkNotNullExpressionValue messages still say "getProductDetailsList(...)", "setProductList(...)", "build(...)" and "launchBillingFlow(...)". The log line names queryProductDetailsAsync. Given those, the mapping is clear. cOc is QueryProductDetailsParams with its Builder and Product. extends_ is BillingResult, where jnn() is getResponseCode() and gGv() is getDebugMessage(). instanceof_ is ProductDetails, with SubscriptionOfferDetails and getOfferToken(). jnn is BillingFlowParams with ProductDetailsParams. The callback's second argument becomes the library's QueryProductDetailsResult, read through getProductDetailsList().

I considered leaving the names alone and only adding comments, or wrapping the opaque types behind a thin adapter. Both keep the real problem: the code would still depend on identifiers that probably don't exist in the published library. Using the documented API directly is the only option that builds against the real dependency and that reviewers can check against the library docs. For the same reason, StringUtils.startsWith(str, str2, false, 2, null) becomes StringsKt.startsWith(str, str2, false). The trailing mask and marker arguments belong to a default-argument bridge, and calling the plain three-argument overload with ignoreCase false means the same thing. I also add the kotlin.text.StringsKt import.

Behaviour has to stay exactly as it is. Several conditions must keep working the same way:
- A non-zero response code or an empty product list still logs "Wrong result [...]" and calls openPlayStore.
- Only the first product and its first subscription offer are used.
- A null offer list, null first offer or null token still ends the flow silently.
- The launch result is still only logged, with the code and debug message.
- The lambda bridges launchBillingFlowAction and onQueryProductDetails keep their shapes, with only the parameter types renamed.

Other code depends on these types. BillingData holds List<instanceof_>, so it has to switch to List<ProductDetails> at the same time, or the lists passed between the two won't match. The same kind of renaming happens in other classes: fmx becomes kotlin.Unit, jjv becomes Function1, mzp becomes Lazy, Dvj.hSp becomes Reflection.getOrCreateKotlinClass, and the media3 this_ types become MediaSource.MediaPeriodId. Those are separate edits. I still need to check whether the local ProductDetailsQueryResult class and the StringUtils helper are used anywhere else before I drop them.

A test should fix the observable behaviour so that only names change. getProductType returns "subs" for IDs that start with SUBSCRIPTION_PREFIX and "inapp" otherwise. The prefix match must stay case-sensitive. With a fake BillingResult and result list, onQueryProductDetails opens the Play Store for a non-zero code and for an empty list. With valid details, it builds BillingFlowParams from the first product and its first offer token. A product with no subscription offers launches nothing.